The fighter's fields are named for things they do not hold, and that makes the game logic and the tests hard to follow. The flag set on the second fighter says "player" when it marks the opponent. The rank is called a "last step". Health and stamina are called "reserve" and "budget". The hit flash timer is a "credit", and the idle sway is a "frame count". Per-round and whole-fight damage are "phase" and "counter". Each field should be named for what it actually holds, so the code can be read and tested. Gameplay and existing save data must not change.

Right now the canvas drives everything through the Agent fields, and their names mislead. In the setup code, players[1].isPlayer is set to true, yet players[1] is the computer opponent. Agent.reset then puts that fighter at posY 250 and the human at -250. lastStep is saved under the "r" setting and drawn after string 206 on the stats screen. It also decides which levels are offered and is what setDifficulty writes, so it is the career rank. reserve and budget are divided by maxHealth << 8 and maxStamina << 8 to size the HUD bars, so they are health and stamina. progress sits beside maxStamina, maxHealth and rate as the third tunable stat, and the tests already describe it in a comment as reflexes.

The rest follows the same pattern. credit drives the green or red screen flash while it is above zero, and the shake starts when it equals 1000, so it is a hit timer. frameCount is never a count. It is a sine-table offset that bobs the sprites, the projected vertices and the ground. phase and counter both hold damage dealt. phase is compared at the end of an ordinary round and counter at the end of finalRound, and reset clears counter only on a full reset. So they are per-round and per-fight damage. The opaque names come from nowhere I can trace, and nothing in the code needs them.

I am renaming the fields in place rather than adding comments or wrapper accessors. Comments next to names this wrong would still leave every call site confusing. Accessors would add a layer to a J2ME class where plain field access is the norm, and the tests already poke the fields directly. The new names are isOpponent, rank, health, stamina, reflexes, hitTimer, bob, roundDamage and fightDamage. In Agent, chunk, targetDir, dirA, dirB and lastDir become punchDamage, counterPunch, hand, punchType and lastPunch, and tryRetreat becomes cancelPunch, because it runs when the punch key is released during the wind-up.

The main edge case is isOpponent. I must not flip any logic, only the name. It is still set true on players[1], and the branches in reset and setState keep their sense, so the sprite sequence choices and starting positions stay as they are. Persistence matters too. saveState and loadState keep the setting keys "pn", "r", "p", "s", "sp" and "rl", so existing saves still load into the right fields. Rank is written under "r" by saveState, and I need to check where it is read back. In the career flow, the check that uses players[0].rank > 1 before calling setDifficulty with players[1].rank must keep exactly those operands.

Beyond this canvas class and Agent, every test that touches these fields has to change: CareerTest, QuickMatchTest, and probably any other test or helper that reads Agent state. I should search the whole project for each old name so nothing still compiles against a field that no longer exists. Agent's own methods past reset and handleKeys, such as reactTo and applyDamage, probably use these fields heavily too.

Since behaviour must not change, the existing tests are the check, and they should pass with only the names updated. They should keep covering several things. A saved rank of 10 and a maxStamina of 93 must survive a restart. A landed punch must lower the opponent's health by exactly the puncher's roundDamage, use up stamina and start the hit timer. The final round must be decided on fightDamage and not roundDamage, which theLastRoundIsDecidedOnPoints already sets up by giving those two values to different fighters.